Session analytics for calls record phone numbers under the wrong keys. When a side sets the other party's number, it lands under that side's own role key, so the "Caller" and "Recipient" properties end up wrong or missing. Each number should sit under the role of the party it belongs to.

SessionData keeps analyticsProperties, and each side knows its own role. The constructor stores the number it is given under this side's own role, "Caller" or "Recipient". setOpponentPhoneNumber currently picks "Caller" when role == Constants.Role.CALLER and "Recipient" otherwise. That is the same key the constructor used, so the opponent's number overwrites this side's own number, and the other role's key is never filled.

The fix is to invert the choice in setOpponentPhoneNumber: a CALLER writes the opponent under "Recipient", and any other role writes it under "Caller". I am also rewording the constructor comment, which blurred the two numbers, so it clearly says which key the constructor writes. A test should check both roles. After construction and setOpponentPhoneNumber, "Caller" and "Recipient" should each hold the right number, and the own number should survive the setter call.